The notification repository and the account auth store build their database queries through types and methods with opaque names: a builder type called f_2 from the package l.a.a.l, methods i and h, and property conditions a and b. Nobody can tell from reading that code what each query filters on or returns, and it does not line up with greenDAO's documented query API. The query code should be written against greenDAO's named public API so it reads clearly and is easy to maintain. Every query must still return exactly the rows it returns today.

NotificationRepository has three query methods. Each one gets the DaoSession from DatabaseManager, takes the BalanceNotificationDao, and filters on its Properties. The first returns balance notifications whose Known is false. The second filters on AccountNumber through b and on Known being false. The third filters on AccountNumber through a. The builder is typed as f_2, conditions are added with i, and results come from h. From how they are used, I read f_2 as greenDAO's QueryBuilder, i as where, h as list, a as eq and b as like.

The mapping has to be exact. I could rewrite the second method with eq to match the third, but that would change which rows it returns. So I keep b as like there, and the AccountNumber filter stays a pattern match rather than an exact compare. Whether an account number with % or _ in it should match that way probably deserves its own look. I also keep the two conditions in the second method's single where call, so they are still ANDed together. The import becomes org.greenrobot.greendao.query.QueryBuilder.

AccountAuthStore has the same pattern, so it gets the same treatment. Its lookup by Id and its lookups by Login or Email in saveAccount use eq. Its raw l.a.a.a dao variable becomes AbstractDao, which still provides queryBuilder and insertOrReplace. Other files probably import the same names, so I need to search the project for l.a.a and fix every use before it will build. Tests should check that the unknown-only query excludes rows marked known, that the per-account unknown query applies both filters, and that the all-for-account query returns known and unknown rows for that account and nothing for other accounts.